The HTTP result callbacks across our activities and fragments give the request-tag parameter a different name in each place: i, what, flag, type, requestCode, even the misspelled requesrCode. That makes the handlers hard to read and compare. Every callback should call that first parameter tag, consistently, with no change in behaviour.

In CarSchoolCourseFragment, the anonymous OkHttpWrapper.HttpResultCallBack receives its first argument as i. It passes it to checkResult, switches on it to catch HttpApi.TAG_Ry_CSMC_Course_List, and copies it into the Message's what field before sending to mCommonHandler. The value is the HttpApi tag identifying which request finished, but the name i says nothing about that. Sibling classes use what, flag, type, requestCode or requesrCode for the same thing, so the reader has to re-learn the meaning in each file.

I'm renaming only the first parameter to tag in every use inside this method: the checkResult call, the switch, and the what assignment. The s and i1 parameters stay as they are, to keep the change narrow. The same rename goes into the other callback implementations, like CarSchoolEvaluateFragment, TabFragment, StoreFragment and EduMainActivity, so the whole project agrees. Because Java parameter names don't affect the override signature or the callers, behaviour is identical. The build compiling and the existing flows dispatching as before is all a test needs to confirm.